The ObvoLix wizard page fragment uses state types and view-model helpers that have moved to new packages, so its imports and initial state no longer line up. The page also has no content padding of its own. It should build against the current types and give its content the same standard inset as the other wizard page fragments.

ObvoLixFragment currently builds its initial UiState from ObvoLixInputState and PronounsInputState, whose argument order is text, selection, options, flag. It also imports initialStateExtras and initialStateViewModelFactory from the mvi package. The dropdown state now lives in app.obvolix as ObvoLixDropdown and PreferredPronounsDropdown, and the helpers live in viewmodel, so I switch the imports over. The new constructors take the flag first and the selection last, so the empty initial state becomes false, "", emptyList(), null for both dropdowns. That keeps the documented meaning the same: no options, no selection, flags false. I still need to check these constructor signatures to make sure that order is right.

For spacing, the GenericErrorPage and FreeTextPage fragments are also gaining PaddingProvider and returning PaddingValues(AppTheme.dimens.spacingXm) from getPaddingValues. I do the same here so every wizard page is inset by the same amount, rather than padding inside ObvoLixScreen. A test should check that the initial state has empty text, no options and null selections, and that getPaddingValues returns spacingXm on every side.